The open-app record sync has two problems. First, the start date for the sync is taken from the newest local record, although the comment on that method says the earliest date is kept. So older history can be skipped. Second, when merging a page of server records fails, the error is reported, but the task keeps downloading anyway. It continues from a stale or unset position instead of stopping. The sync should begin from the oldest local record and should stop after a merge error.

In loadStartDate, earliestDate is set from OpenAppRecordRepository.getLatestRecord(), which orders by Date descending. That contradicts the doc comment, which says earliestDate is kept. The repository has no query for the oldest record for the current user. I'll add one that mirrors getLatestRecord and orders ascending. It keeps the same null-session guard and userId filter. The existing checks on openDate, that it is non-empty and at least 6 characters, still apply, and only the first 6 characters are used.

In the download callback, mergeServerRecords catches every exception and calls listener.onSyncError. An empty list ends up there on purpose. But the caller can't tell a failure happened. It goes straight to downloadRecords() and resets retryCount to 3, so lastOpenDate is stale or never set and the loop keeps going after an error was already reported. I could change mergeServerRecords to return a boolean. A mergeFailed field that is reset at the start of each merge and set in the catch is less intrusive, because the method is public and probably has other callers that I still need to check. After the merge, the callback returns early if the flag is set. Tests should pin down three things. An empty or throwing merge must report the error exactly once and must not trigger a further download. A successful merge must still continue. loadStartDate must pick the oldest record's date prefix.